In the B2S1 spell, each ring of small balls is supposed to come out in one colour. Instead, a ring can change colour partway through, because it keeps firing over many frames while the next ring's colour is being picked. Each ring should keep the colour it started with.

The outer loop in B2S1 starts a `task` for each ring and then advances `angle` and, probably, `id`. Inside the task, `ascend` fires one bullet per frame and calls `yield()` after each one, so a ring takes many frames to finish. The angle is already copied into `angleT` at the start of the task for exactly this reason. The colour lookup, `col[id % col.size]`, still reads the shared `id` on every bullet. Once the outer loop moves `id` on, the bullets still being fired from an older ring switch to the new colour.

The fix is to handle `id` the same way as the angle: copy it into a local `idT` when the task begins, and index `col` with that copy. I'd rather not move where `id` is incremented, because the outer loop's timing presumably relies on it. A check should confirm that every bullet in a ring uses one sprite name, even on the difficulty with the smallest step, where rings run longest.